API calls are written in several inconsistent ways across the app: getApi(RetrofitManager) versus RetrofitManager.instance.getApi() or RetrofitManager.api, and request, subscribe or execute for callbacks. Network calls should use one uniform style so callers are predictable and easier to maintain.

In LogOffActivity, onConfirmLogOff obtains the service through getApi(RetrofitManager), imported from api.getApi, and chains logOff().request with a success lambda. On success it navigates to /app/LoginActivity and hides the Live2D view. Other screens reach the same service through RetrofitManager.instance.getApi() or RetrofitManager.api, and attach callbacks with subscribe, execute or request. So one operation has several spellings. I am settling on the extension-style RetrofitManager.getApi() imported from net.ellazo.getApi, plus enqueueWithCallbacks. The point is one call shape. Keeping the function-call getApi(RetrofitManager) form would leave the instance and property variants alongside it.

In this file only the import, the receiver form and the callback method name change. The success lambda stays as it is. I still need to check that enqueueWithCallbacks accepts the same success-only argument that request did, and that any error argument keeps its default, so failure behaviour does not shift. The other callers have to move in step. A test should confirm that a successful logOff still navigates to login and hides Live2D.